On the rename screen, the user's local point total is charged the name-card price whenever the remaining-card count reloads successfully, rather than when a card is actually bought. Simply opening or refreshing the screen can therefore shrink the shown balance. The charge should happen exactly once, after a purchase the server confirms. The screen also needs to build again now that the shared HTTP callback type and the message-dialog helper have moved.

Right now, the success branch that reads the card count into countView (probably in refreshCount) also does `userRepository.getCurrentUser().stats.points -= nameCardPrice`. That ties a charge to a read. Any successful count fetch lowers the cached total, and the purchase handler calls refreshCount too, so the price comes off there as well. The profile stats also no longer have a `points` field. The profile reader fills `stats.balance`, so that line would fail to compile anyway.

I am moving the deduction into the `purchaseNameCard` success branch, inside the `result.isSuccess()` check and before `refreshCount()`, and pointing it at `stats.balance`. I could re-fetch the profile from the server after each purchase, but the screen already updates the cached profile in place, and a local subtraction keeps that behaviour with no extra request. The count refresh becomes a pure read. A purchase that fails at the network level, or that the server rejects, leaves the balance alone. I am not persisting the adjusted profile here. Whether it needs saving should still be checked against how other screens read balance.

The rest is mechanical. `ResponseCallback` now lives inside `HttpRequest`, so the import changes. `UserUtils.showMessage` calls become `UiUtil.showMessage`, which is already imported here and is used the same way in the password screens. A test should confirm three things: a confirmed purchase lowers balance by exactly `nameCardPrice` once, refreshing the count leaves balance unchanged, and a failed or rejected purchase leaves it unchanged.